The locate-permission check in MapUpdateCallback is wired up through RxJava's internal operator and observer classes, which have unclear short names (s, f, x, m, b), instead of the public API. This makes the flow hard to read and ties it to library internals. The check should be expressed with ordinary RxJava 3 operators and subscriptions, behaving exactly as before: check on io, result on the main thread, tracked in the fragment's disposables.

Right now the branch takes the Single from mapFragment.viewModel.checkLocateAllowed(). It calls o(Schedulers.io()) on it, which gives an internal single.s. It then builds a second single.s around that with AndroidSchedulers.mainThread() and flag 1. It subscribes an internal observers.f that carries the MapUpdateCallback (id 3) and CompletableAction(28). Last, it adds that observer to mapFragment.disposables through b(...). Going by the comment, these steps are subscribeOn on io, observeOn on main, subscribe with success and error consumers, and CompositeDisposable.add. I'll write them with those public names: subscribeOn, observeOn, subscribe(onSuccess, onError), and disposables.add. Then nothing refers to internal packages or the unclear x type, and Scheduler takes its place.

The neighbouring code in DashboardConsumer, MapFragment and ScoreViewHolder is being moved the same way, so this branch should match them. The callbacks keep the same order, the same ids and the same scheduler choices, so behaviour should not change. It matters that subscribe returns a Disposable that still goes into mapFragment.disposables, because tearing down the view has to keep cancelling the check. A test should confirm that checkLocateAllowed is subscribed on io, that the result reaches MapUpdateCallback on the main thread, that errors go to CompletableAction(28), and that clearing disposables cancels a check still in flight.